The download-progress code in ContentDownloader uses a snake_case local, bytes_downloaded, where the rest of the project uses Java camelCase. It is a naming cleanup with no change in behaviour, so the code reads consistently with other classes being tidied the same way.

Inside the polling loop, ContentDownloader reads the downloaded byte count from the DownloadManager cursor into a local named bytes_downloaded. It reads mTotalLength the same way, then computes mCurrentProgress as bytes_downloaded times 100L divided by mTotalLength. The only problem is the name: it breaks camelCase. The other cleanup under way, in VideoItemVuforia, renames setter parameters so they stop shadowing m-prefixed fields, so bytesDownloaded is the natural name here.

The local has two uses, its declaration and the progress calculation, and I rename both together so nothing dangles. I leave the arithmetic exactly as it is. The 100L keeps the multiplication in long, and the integer division by mTotalLength is unchanged. Whatever happens when the total size is zero or unknown stays as it is today.

No new test is needed. Compiling, plus any existing progress test, should confirm that the reported percentages are identical.